The number confirmation dialog in NumberSubmitListener is built by poking internal fields on the dialog builder, through the AlertController params and short one-letter methods. These names are unreadable and fragile, and they break whenever the support library changes. The dialog should be built through the public androidx AlertDialog builder API, with its behaviour unchanged: the same view, Yes/No buttons, full-width layout and theme.

Right now the listener imports an AlertDialog from an unclear package, c.b.c. It reaches into builder.a, which is an AlertController.b_2 params object, and sets params.t to the custom view and params.s to 0. It then calls builder.g and builder.e for the yes and no buttons and builder.j to show the dialog. Nobody reading this can tell that g is the positive button or that j shows the dialog. Writing to params fields directly also ties us to private library internals. Judging by the calls, t is the custom view and s is a layout resource id. Zero means "no layout", so the public setView(view) covers both fields. Likewise g, e and j map to setPositiveButton, setNegativeButton and show. I switch the import to androidx.appcompat.app.AlertDialog and drop the AlertController import.

show() returns the AlertDialog, so getWindow().setLayout(-1, -2) still runs after the dialog is shown, just as before. The DialogTheme style and the DismissClickListener/PositiveClickListener wiring stay the same. The other dialogs that use the same internals, such as MuteDialogFragment, PlanInfoFragment, CrashHandler and RegistrationCallbacks, need the same conversion so nothing still depends on those internal fields. A test should confirm that the dialog shows the inflated view, that Yes fires the callback, that No dismisses, and that the window is full width.